Tapping Play checks the installed packs and then just clears the spinner; the game never actually starts. The launch should run the game in its own process and keep the home screen's launching state up until Godot's main loop is running. It should honour the rendering method chosen in settings. If the chosen Vulkan driver fails to start, the launch should fall back to OpenGL ES and tell the user so. That driver should be remembered as bad so it isn't tried again. Every launch should clear its pending launch record, whether it succeeds or falls back.

Today launchGame in HomeViewModel validates the pack and, on a valid pack, only copies the state with launching false and an empty progressMessage. Nothing starts the game activity. The pieces already exist: planLaunch records a pending config of the form "method|driverKey", and awaitGameWindow watches for the ":godot" process. They are never joined into a launch, so the user sees the spinner vanish with nothing behind it. The overall need is a launch pipeline. In the view model it plans the launch, starts the game activity with a result receiver, and waits. It clears launching on every path, and the game process reports progress, fallback and readiness back.

The renderer choice is the part I need to place carefully. The Vulkan-or-GLES decision can change inside the game process, after DriverLoader.initialize either succeeds or returns a failure. So the launcher cannot settle it when it writes override.cfg. I keep the installer's override.cfg as the single file Godot finds next to the main pack. I add an [application] section whose config/project_settings_override points at a renderer_override.cfg in the same game directory. The game activity writes that second file once it knows the final method. This way the installer's pack paths and the renderer setting each have one writer. The game process never rewrites what ensureStaged produced. The header comment of GameInstaller should say that override.cfg now also leads Godot to the renderer override.

The launch logic lives in extension functions in another file, such as planLaunch, runLaunch and recordLaunchOutcome, and they need the view model's internals. So prefs, installer, _state and awaitGameWindow become internal rather than private. The UiState doc must change too: launching now spans the whole launch, not just the pack check. RunnerPrefs' pending launch config becomes an assignable property, so planLaunch sets it directly and the outcome handling can clear it to null.

Edge cases. A Vulkan driver that fails to initialize has to do three things. It switches the method to Compatibility, sends the fallback result code, and afterwards lands in badVulkanDrivers under its key. The home state must show a notice explaining that this launch used OpenGL ES. A Compatibility launch never touches the driver at all. Both paths must leave pendingLaunchConfig null and end with no error and an empty progress message once ready arrives.

The existing test for the staged override.cfg must expect the new [application] block ahead of [utar], with the absolute path of renderer_override.cfg. I also add a helper that plays Android's part. It calls launchGame, takes the next started activity from the shadow application, and asserts that it targets GameActivity. It then builds that activity with the same intent and carries it through start, resume and visible before awaiting the end of launching. The integrity check stays enforced, so the helper asserts that create refuses in a test build and exercises the rest of the startup separately. It points nativeLibraryDir at the cache directory so driver work has somewhere to look.

Two tests pin the behaviour. The first uses Compatibility. It expects no error, an empty progress message, a cleared pending config, game.pck present, and a renderer override that contains rendering_method="gl_compatibility". The second imports a zip holding a bare 64-byte ELF header as libvulkan_test.so, selects it, and chooses the Mobile method. That driver cannot really load, so the test expects the exact fallback notice, a bad-driver set equal to that driver's key, and a cleared pending config.